The learner-group data access still targets the old group table and its old scoping columns (isTeacher, teacherId, organizationId, learnersId, groupId). It needs to work against the current learner_group table and follow the same scoping rule the learner and tag data now use. A teacher should see and clear every group row of their organisation, no matter which teacher wrote it. A parent should see and clear only the rows under their own user id. Without this, group lookups and clean-ups miss rows or fail, and learners fall out of their groups.

Every query in LearnerGroupDao scopes rows the same way. It matches a stored isTeacher flag, requires teacherId to equal the signed-in user and organizationId to equal the organisation, then filters on learnersId or groupId. That assumes each row records which teacher wrote it. The learner and tag DAOs are moving to learner_group-style tables (learner_directory, learner_tag) with snake_case columns. They use a different scope: a teacher owns everything with source_org_id equal to the organisation, and a parent owns everything with parent_id equal to their user id. The group DAO has to use that same rule. If it doesn't, the join in getByGroupIds and getAllByOrganizationId, which reads learner_group.source_org_id and learner_id, disagrees with what this DAO writes and clears.

I'll keep every method signature so callers don't change. The isTeacher argument moves out of the stored row and into the predicate as a branch on the bound value, written as (:isTeacher = 1 AND source_org_id = :organizationId) OR (:isTeacher = 0 AND parent_id = :userId). I'm assuming Room binds the Boolean as 1 or 0, which is what this relies on. With this form the teacher branch ignores userId and the parent branch ignores organizationId. A parent's delete is therefore no longer limited to one organisation. That matches the learner and tag DAOs, so I accept it. The documented contracts still hold: an empty learners list in clearForDeletedLearners deletes nothing, and getGroupByLearnerIdAndGroupId returns null when there is no row.

The entity mapped to learner_group still needs checking. It has to declare learner_id, group_id, source_org_id and parent_id, or Room will reject these queries at compile time. Any migration and the code that fills parent_id and source_org_id on insert need a look too. Tests should pin down several things. Teacher deleteAll clears every row of the organisation whatever parent_id holds, and leaves other organisations alone. Parent deleteAll and the deleteByLearner calls touch only rows with that parent_id. getGroupsByLearnerId returns the group ids in scope. The null and empty-list cases still behave as documented.